When a heat-search event is reported for a keyword that contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters, the analytics request URL is malformed or the keyword gets split. The keyword should reach the server intact, whatever characters it contains.

Right now `reqHeatSearch` builds the URL by appending `"&info="+keyword` as raw text between `getImei()` and `getSource()`, then passes the string to `reqHttp`. A keyword with `&` or `=` injects extra query parameters or cuts off `info`. A `#` truncates the URL. Spaces and multibyte characters are not valid in a URL, so Volley may reject the request or send something the server cannot parse. The fix is to percent-encode only the keyword value. Android's `Uri.encode` does this with UTF-8 and needs only an import. `URLEncoder.encode` would also work, but it turns spaces into `+`, throws a checked exception, and pulls in a charset argument.

I am deliberately not rebuilding the whole URL with `Uri.Builder`. The helpers `getUid`, `getImei` and `getSource` return preformatted fragments, and changing them is out of scope. Those helpers probably need their own look in case their values aren't encoded either. A test should check that a keyword like "a b&c=中" comes out as a single encoded `info` value. It should also confirm that a plain ASCII keyword passes through unchanged. An empty keyword should still give `info=`. A null keyword needs a check too, because `Uri.encode` returns null for null input, so the URL would contain "null", the same as today.